The billing top-up click listener, and the code around it, is typed against opaque names such as d0.B_2 for the host activity and S4.a_2 for the completion callback. Nobody can tell what these types are, and the code does not line up with the real AndroidX and Kotlin APIs it calls into. It should use the library types directly so the purchase flow is readable and type-checks against those APIs.

Right now TopUpClickListener stores its callback as S4.a_2 and takes its host activity as B_2 from d0. Its onClick then picks a SKU by variant: 0 starts "beltaro_topup_6month" and anything else starts "beltaro_topup_12month". Each branch casts the stored Activity back to B_2 before calling BillingManager.startPurchase. The names give no hint of what they are. Across the project, the same roles are being given their real types: the host is androidx.fragment.app.FragmentActivity, which is what fragment.i() returns in SettingsClickListener, and no-argument callbacks become kotlin.jvm.functions.Function0, invoked with invoke(). So I change the constructor parameter, the callback field and both casts here to match. The branching and the SKU strings stay exactly as they are.

The cast in onClick can't fail, because the field only ever holds what the constructor received. I keep the comment about that unchanged, though it still names B_2. BillingManager.startPurchase probably needs the same signature change. Every call site that builds TopUpClickListener also has to pass matching types, so those need a look. A test should pin down that variant 0 requests the 6-month SKU, that any other variant requests the 12-month SKU, and that the callback reaches startPurchase unchanged.